The feed cards and view holders get their context for RDM.stat exposure and click reports, and for some dislike toasts, through ReaderApplication.getApplicationContext(). All of these call sites should use the application accessor the project wants to standardize on, ReaderApplication.getApplicationImp(). That keeps context access consistent across the feed code.

Right now FeaturedComicViewHolder builds a params map with pdid "pn_featured_comic", dis set to the current epoch milliseconds, and stat_params. In both reportExposure and reportClick it passes ReaderApplication.getApplicationContext() to RDM.stat. The same pattern appears in the other feed cards and audio views, and FeedRecommendGuessLikeCard also uses it for CustomToast. I want each of these to take ReaderApplication.getApplicationImp() instead. The event names, map keys and values stay exactly as they are.

I am not adding a local helper or caching the context in each class. A direct one-for-one swap keeps the change mechanical and easy to review across many files. Before the swap, I still need to confirm that getApplicationImp() returns a Context, or something RDM.stat and makeToast accept, and that it is non-null as early as these cards bind. A test should check that exposure and click events still fire with the same event names and parameters.